After stopping the UDP listener, starting it again right away on the same port can fail because the port is still taken. Stopping should return only once the port is actually free, so that a restart or rebind straight afterwards works reliably.

Right now the listen method creates an anonymous Thread that loops in receive on a DatagramSocket and hands packets to the Handler. StopListen only closes the socket and returns at once. While the listening thread is still inside receive, the port stays bound until that thread leaves. So a caller that stops and then immediately listens again on the same port can hit a bind failure. The fix is to keep a reference to the thread in a new field and have StopListen join it after closing the socket. Then the method comes back only once the receive loop has ended. Just closing the socket and hoping, or sleeping for a while, would not give that guarantee.

If the join is interrupted, I restore the interrupt flag rather than swallowing it. Joining from the thread the Handler runs on blocks that thread briefly, so the loop has to exit promptly once the socket is closed. That still needs a look. Callers elsewhere probably rely on the new behavior. A test should stop and then rebind the same port at once and expect no failure.